The game GUI class, and several other views, drive the game with bare numbers. They set gameView.currentState to 1 or 5, pass 1 to 5 to player.addSkillEffect, and compare playerAction against 4 and gotoNextView against 0, 2 and 3. A reader cannot tell what any of these numbers means without hunting through other classes, so it is easy to wire a skill button to the wrong element or check the wrong state. I want these call sites to use named values instead, with no change in behaviour, so the intent of each one is readable where it is used.

In the GUI class, the alpha fade-in only advances while gameView.currentState equals 1 and currentAlpha has not yet reached maxAlpha. When button_jineng finishes its animation, the class sets currentState to 5 and starts maskView. The five skill buttons (jin, mu, shui, huo, tu) call player.addSkillEffect with 1 through 5. The nearby comment notes these ids are one higher than the index each button was built with. Nothing in any of these places says what 1 or 5 stands for.

The fix is to use named constants everywhere. Game states become STATE_NORMAL, STATE_JINENG, STATE_TALK and STATE_PAUSE on GameView. Skill types become Player.playerSkill_type_jin through playerSkill_type_tu, and this file needs an import of Player for them. I am choosing plain int constants over an enum. An enum would ripple through every switch on currentState and every field that holds these values. Constants keep the stored type and all existing comparisons the same, so the change stays mechanical. I also prefer constants to adding comments beside the literals, because a comment does not stop the next caller from typing the wrong number.

The values have to match exactly what the literals were. STATE_NORMAL must be 1 and STATE_JINENG must be 5. The state the story dialog uses, formerly 3, becomes STATE_TALK, and the state the return dialog sets, formerly 2, becomes STATE_PAUSE. The skill constants must equal 1 through 5 in the order jin, mu, shui, huo, tu. I will keep the comment about the off-by-one from the button index, since that relationship still holds. The same sweep covers other files. GameViewControl's switch becomes case GameView.STATE_NORMAL, which needs a compile-time constant, so the field has to be static final. playerAction gets compared with Player.playerAction_skill_prepare. The gotoNextView arguments 0, 2 and 3 become MainSurfaceView.VIEW_MAIN, VIEW_CHECKPOINTS and VIEW_GAME. Any remaining literal uses elsewhere in the project probably still need a look.

A test should pin each constant to its old number. It should also check three behaviours are unchanged: the fade advances only in normal play, the skill button animation switches to the jineng state, and each element button triggers the same skill id it did before.